The document-type grid adapter in the distribution flow builds its click behaviour inline, as a lambda written into the bind method. Across the distribution screens, click handling is moving into shared, numbered listener classes. This grid is one of the few places still doing it by hand. The grid should follow the same pattern, so that all click handling can be found, reused and tested in one place. What happens when a user taps a cell must not change.

Today the bind method in CDGridDocumentTypeAdapter sets a new lambda on every bind. The lambda reads the document from the clicked DocumentGridItemView and returns early when there is none. For a "SEARCH_BY_FIELDS" document it writes the search document into the view model's state through documentHelper.findDocument and navigates to showCDSearchByScreen. Any other document starts a VERIFICATION_METHOD_DOCUMENT_SCAN. Nearby screens are replacing their inline lambdas with ActionClickListener(id, owner), so I am doing the same here with DistributionClickListener(0, this). I am not moving the logic into a private method on the adapter, because that would leave this adapter as the odd one out.

The listener gets the adapter and reads the document from the view when the click happens, not from the position at bind time. That keeps recycled views correct. It probably needs access to viewModel, so I still need to check the property's visibility. The ScanType and NavigationEvent imports become unused here. A test should check three things: a cell without a document does nothing, the search cell updates state before it navigates, and any other cell starts the verification scan with its own document.